The helper that checks whether another app (WeChat, Instagram, Weibo) is installed is called `checkAppExit`. That name reads as if it checks whether an app has exited, which is wrong and confusing at every share and login call site. It should have a clear "is this app installed" name, with no change in behaviour.

Every share menu in this activity gates its WeChat and Instagram options on `Util.checkAppExit(packageName)`. It calls `MoreActionUtil.shareToWeicat` or `shareToInstagram` when that check passes and falls to the else branch otherwise. The same helper guards Weibo SSO versus web login in several other screens. The logic is fine. The problem is the name: "Exit" looks like a misspelling of "Exist", and it suggests a lifecycle check rather than an install check. I'm renaming it to `isAppInstalled` rather than just correcting it to `checkAppExist`. The boolean-style name makes the `if` read naturally, and it states the question being asked.

The method in `Util` itself has to be renamed. So does every caller: this activity, `ProfileBrandActivity`, `NoteDetailActivity`, `PushNoteDetailActivity`, `BrandActivity`, the login and bind screens, and the adapter and view classes. Comments that mention the old name need updating too. `EditNoteActivity` negates the check before opening `SinaSsoBindActivity`, unlike the other Weibo call sites. That probably deserves a separate look. A test should pin down that the renamed method still returns true for an installed package and false for a missing one, so the share branches behave as they did before.